Fragments configure the action bar by passing bare integers such as 1, 2, 4 or 256 to ActionBarHelper's setLeftFlag, setCentralFlag and setRightFlag. Nobody reading a call can tell which mode it means, and a wrong number is easy to miss. Each call site should state its mode by name so the code is readable and safer to change.

SurveyListFragment's onCreate calls actionBarHelper.setRightFlag(1), which means "show the search item". Nothing at the call site says so. The same magic numbers appear across many fragments. BaseProgressFragment and BaseNormalFragment set defaults of left 2, central 1 and right 4. UsersListFragment and GalriVoPartnersListFragment use left 1. MainUserProfileFragment uses right 2, and ScanningChallengeTopListFragment uses right 256. I will give each value a named constant on ActionBarHelper: RIGHT_MODE_SEARCH, RIGHT_MODE_NONE, RIGHT_MODE_MENU_ITEMS, RIGHT_MODE_INFO, LEFT_MODE_APP_ICON, LEFT_MODE_MENU_ICON and CENTRAL_MODE_TEXTVIEW. Then I replace the literals at each call site. I am choosing static constants over an enum because the flags are ints combined through addRightFlag, so int constants keep the existing API and any bitwise handling unchanged.

Each constant must equal exactly the literal it replaces. Left 1 and right 1 mean different things, which is the point of naming them per side. MainUserProfileFragment's addRightFlag(18) is probably a combination of flags, so I leave it as it is. A test should pin each constant's value to the old literal so the fragments' behaviour stays the same.